The source list screen no longer compiles against the updated video player library and the reworked list adapters. The player field is declared as a generic VideoView of AbstractPlayer, the state listener is taken from VideoView, and the item click handler is registered through a setter call. All three fail against the new APIs. The screen should build again and keep its current behaviour: inline playback, idle-state reset, and opening the detail screen when a row is tapped.

Right now SourceChildFragment declares mVideoView as VideoView<AbstractPlayer>. The player library now has a non-generic VideoView, and SimpleOnStateChangeListener moves to BaseVideoView. So the field type and the anonymous listener's supertype both break the build. The adapter side has changed too. Click callbacks are now exposed as a Kotlin function-typed property, so mAdapter.setOnClickListener { ... } has to become an assignment to onClickListener. OfficialComActivity, SystemMSGFragment, EssenceFragment and FollowFragment are getting the same migration, so I'll follow that pattern here and not add local wrappers.

The fix is small. I'll import BaseVideoView, drop the type argument from the field, subclass BaseVideoView.SimpleOnStateChangeListener, and assign the lambda. The idle-state comparison keeps using VideoView.STATE_IDLE, as the other screens do, which assumes the constant is still reachable through VideoView; a successful build will confirm that. The AbstractPlayer import may end up unused, which is harmless. The lambda body stays as it is. It still starts VideoDetailsActivity from the non-null activity, so I need to check that the property's function type passes the same argument the old setter did. There are no unit tests for this screen. The checks are that the module compiles and that a manual run still plays inline, resets on idle, and opens details on tap.